Filtering the audits list by a date range doesn't work on a device. When a "from" or "to" date is set, audits whose listed date falls inside the range don't come back, even though the same audits show up in the unfiltered list. The date filter should return exactly the audits whose listed date (audit date, falling back to start dates) lies within the chosen bounds.

The query in AuditHelper compares AUDIT_LIST_DATE, a COALESCE of the audit date, StartAuditDate and StartDate, against from.getTime() and to.getTime() passed as SelectArg with SqlType.LONG. On Android the query arguments are bound as text. A COALESCE expression carries no column affinity, so SQLite doesn't convert the text argument to a number before comparing. In SQLite a text value always sorts above an integer, which means ">=" fails and "<=" passes no matter what the actual dates are. A plain column comparison would have gotten affinity applied, and that is probably why the problem only shows up with the fallback expression.

I'll wrap each placeholder in CAST(? AS INTEGER). That keeps the single shared AUDIT_LIST_DATE definition and the SelectArg binding as they are. Other options would be casting the COALESCE itself, or dropping the fallback in favour of a plain column comparison, but the first changes how the stored values are read and the second changes which audits are listed. I'll note the reason in the javadoc above AUDIT_LIST_DATE so nobody later simplifies the CAST away. A test should run the query against real SQLite with an audit dated inside the range and another outside it, including one that has no audit date and relies on the start-date fallback. The test should check both bounds independently, since each bound fails differently.